Callers reach the shared app context, main-thread handler and other services through `Infra` accessors with meaningless one-letter names such as `f()`, `g()`, `e()`, `h()` and `o()`. Call sites are hard to read and review. The accessors should have descriptive names, and every caller should use them consistently.

Right now `DialogStore.MultiDialogSupport.isSupported()` lazily reads `IS_SUPPORTING_DIALOGS` from the `LP_COMPATIBILITY` preferences, and it reaches them through `Infra.instance.f()`. Nothing at that call site says that `f()` returns the application context. The same holds for `g()`, the handler; `e()`, the foreground state; `h()`, the consumer manager; and `o()`, which posts to the main thread. I am renaming these on `Infra` to `getContext()`, `getHandler()`, `getForegroundState()`, `getConsumerManager()` and `postOnMainThread()`. This is purely a rename. Behaviour, preference names and keys stay the same.

Because the old names disappear, every caller has to move in the same change. That includes `ConversationDetails`, which writes the same flag this method reads, plus the preference, notification, network and messaging classes. I also need to fix a comment that mentions `Infra.instance.f()`. Renaming is better than adding aliases, because aliases would leave two names for one thing.

There is no new logic to test. A successful compile, and probably a grep for leftover `.f()` calls on `Infra`, should show the rename is complete.